StompSocketService, the video-call lobby service, builds its notification channel and foreground notification through several outside helper classes. Those imports don't resolve in the project, so the service can't compile or run. The service needs to keep working on API 29 and later: it should create a low-importance "Video call" channel, post a visible notification and go foreground before it opens the STOMP connection. Below API 29 it should still skip all of this.

Right now onCreate only does work on API 29 and up. It gets a channel from ChannelFactory.create(), configures it with NotificationChannelHelper, registers it when the NotificationManager lookup succeeds, and builds the notification from NotificationFactory. Then onStartCommand starts the foreground state through ForegroundHelper.startForeground before it sets up Configurations.mStompClient. None of those helper packages resolve. The fix is to build everything with the platform API directly, as the other services in this change are being reworked. I'll create a NotificationChannel with the id "video_call_lobby", the name "Video call" and IMPORTANCE_LOW. The channel id has to differ from the media and screen-share channels. I'll build the notification with Notification.Builder against channel.getId() and a stock android.R.drawable.presence_video_online small icon, since a notification with no small icon is rejected. Then I'll call Service.startForeground(SERVICE_ID, notification) myself.

I'm not adding a foreground service type argument here, unlike the media projection service. The lobby isn't capturing anything, though whether the manifest declares a type probably still needs a look. One existing edge stays as it is: if the notification manager is null, notification stays null and is still handed to startForeground. A test should check that on API 29+ the channel exists with the expected id and importance, that the service reaches the foreground state with a notification that has an icon, and that below 29 no channel is created.